The activity launcher helper is moving out of the app.launcher package into a top-level launcher package, and its result-launching entry point is being renamed to startForResult. This bridge still uses the old import and call, so it has to follow the rename to keep building.

ActivityResultBridge gets the current activity inside a coroutine. It then calls ActivityLauncher.launchForResult with the intent and request code, and waits with first() on a RequestCodeFilterFlow for the result that carries that code. The helper is being relocated to launcher.ActivityLauncher, and its method is now startForResult. KurogoContentWebChromeClient is being updated the same way. This file is probably the last place that still points at the old package and name, so it would break the build.

My fix is just the import and the call site. The order stays the same: the launch happens first, then the coroutine waits for the filtered result, and first() still stops at the first matching code. I'm not keeping an alias for the old name, since callers are being moved over together. I should still search the project for any remaining app.launcher imports or launchForResult calls. A test should check that a result with the matching request code reaches the callback and that results with other codes are ignored.